The reply list crashes when a reply has no sub-replies loaded and its nested reply list is absent (null), not just empty. Such replies should display normally: no nested reply card, and the "more" row shown only when the second-reply count says there are replies to load.

In ReplyAdapter2's convert, two places call item.getReplyBeans().size() without checking for null. The first decides whether the cv_comment_sub card with its nested RecyclerView is shown. The second compares Integer.parseInt(getSecondReplyCount()) against the loaded count to toggle ll_more. When a ReplyBean arrives with no sub-reply list, probably because the data source left the field unset instead of giving an empty list, both calls throw a NullPointerException during binding.

I'll guard both sites inline. The visibility check also needs a null test, so a null list takes the existing else branch. The count comparison will treat null as zero, so "more" appears whenever the count is positive. Initialising the list inside ReplyBean would also work, but that is a separate class and I want this fix confined to the adapter.

Parsing getSecondReplyCount still assumes a valid integer string, and that is unchanged. A test should bind an item whose reply list is null with count "0" and with a positive count, and check card and ll_more visibility.